Every caller of BasePacketUtils.createMsgPacket passes the encryption mode as a bare integer: 0, 1 or 2. A reader of TopicManager, BizPacketHelper, PacketUtils or UserInfoLoader cannot tell from the call which key a packet is built with. That makes the calls easy to get wrong and hard to review. The calls should say which mode they use by name: no encryption, a random key, or the session key. The packets produced must stay byte-for-byte the same.

In TopicManager, the topic post, reply, delete (optype 2) and topic-list requests all call createMsgPacket with a literal 2 as the crypt argument. The same literal shows up across the other packet builders. BizPacketHelper also uses 0 for the heartbeat and the command-2 packet, and 1 together with usrId for command 10. I read 0 as no encryption, 1 as a random per-request key and 2 as the session key. That reading is probably right given which requests use which value, but I still need to check it against how createMsgPacket branches on the argument before I name anything.

I'll give BasePacketUtils named constants, CRYPT_NONE, CRYPT_RANDOM_KEY and CRYPT_SESSION_KEY, and use them at every call site. I'm not switching to an enum. That would change the signatures of both createMsgPacket overloads and of whatever reads the crypt value downstream, which is far more churn than a readability cleanup needs. The constants must keep the exact integer values so that no packet's wire format changes. This is a rename-only refactor with no behavior change. The null-packet failure paths in TopicManager, such as setTopicFail, the reply post callback and the 9003 fail event, stay as they are.

The other call sites need to change at the same time: PacketUtils.makeProfilePacket, UserInfoLoader's profile-by-uin request, and the BizPacketHelper methods, including the overload that takes usrId. Once they're done I'll search for any remaining literal crypt arguments. A test should assert that the constants equal 0, 1 and 2. It should also check that a packet built with CRYPT_SESSION_KEY matches one built with the old literal for the same body and command.